The share helpers keep the link in a local called courseUrl, but the value is a company banner link, a job preview, a supplier detail or an article rather than a course. The misleading name confuses readers. The locals should be renamed to describe what is actually shared, with no change in behaviour.

In CompanyBannerActivity, showOneKeyShare copies the field share_url into a local named courseUrl. That local feeds setTitleUrl, setUrl and setSiteUrl. The url parameter is never read. The text is built from title plus share_url directly. Nothing here is a course, so the name probably comes from copying code between activities. I rename the local to shareUrl and leave all values and call order exactly as they are. The share text keeps using the field, so the output stays the same.

The same rename applies to HolderYPDetailActivity and PreViewActivity, whose locals come from the url parameter. ToplineDetailActivity is different. It already has a field called shareUrl, so reusing that name there would shadow the field. I use articleUrl instead, which fits the content.

This is a pure rename, so a test only needs to check that the URLs passed to OnekeyShare stay the same.